Every ability kit picks its visual effect by passing a bare number to FxEntity.spawn, such as 2 for a ground ring. Nobody can tell what a call draws without looking up the mapping, and a wrong number goes unnoticed. The calls should name the effect they want.

In CannonboltKit's shockwave, FxEntity.spawn gets the literal 2 as its type argument, next to a lifetime of 12, a size of r * 1.3 and the colour 0xE8F0C0. The other kits do the same. FourArmsKit passes 2 and 1, Xlr8Kit passes 9, 5, 0 and 2, and AlienProjectile.shoot gets 0, 2 and 5. The comments in Xlr8Kit show what the whirlwind type does, but nothing in the call itself does. I am replacing each literal with a named constant on FxEntity, here RING, and on AlienProjectile. I considered an enum, but spawn and shoot take ints and probably sync that int to the client. Int constants with the same values keep the wire format and the renderer unchanged.

The constants have to be added to FxEntity and AlienProjectile first. Every kit gets the same swap, and each constant must equal the number it replaces, so RING has to be 2. Nothing else in the call changes. A good test checks that each named constant still equals its old literal, so the effects that show up are identical.